The static routine in Platform that starts a SaveData track, and stops playback when given null, has to be reachable as Platform.setDisplayable. Every existing caller still uses the old playMusic name, so all of them have to move to the new name. Music behaviour must not change.

Today Platform.playMusic(SaveData track) stops whatever is in music, stores track in music, and treats null as "stop". In GameScreen2 it is called in several places. Screens 0 and 16 start their track in one switch. Confirming the volume menu (keys -5 or 53) re-plays Platform.music so it continues at the chosen volume. Moving on from screen 16 to state 20 passes null. GameMIDlet's shutdown path and Platform's own exit path also pass null.

This is a pure rename, so every call site has to switch at the same moment, or the build breaks. I could keep playMusic as a thin wrapper, but that leaves two names for one routine, so I update all callers directly. Since Platform extends GameCanvas, I still need to check that the new name does not collide with an inherited member. The comment "plays that music; null stops it" stays next to the method. A test should confirm three things: null still stops playback, handing in the current track still restarts it, and shutdown still silences it.